The private helper that hides the progress dialog is misspelled "dissmissProgressDialog" in AcctRechargeActivity and in several other activities. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and dialog behavior must not change.

In AcctRechargeActivity, `dissmissProgressDialog` calls `progDialog.dismiss()` when `progDialog` is not null. It is called from the `onError` callback of the recharge request, which also shows a toast and re-enables `btn_recharge`, and from `processRechargeRtn`. The same misspelled private helper is copied into MsgActivity, AddCardActivity, LoanActivity, LoginActivity and PhotoActivity. Fixing it in just one activity would leave the spelling inconsistent, so I'll rename it in all six and update every call site in each.

The method is private to each activity, so a straight rename is enough. No caller outside a class can depend on the old name, and a missed call site would fail to compile, not fail quietly. The body stays exactly as it is, including the null check. I'm not pulling the helper into a shared base class, because that would be a larger refactor than a spelling fix. The test is simply that every affected activity compiles and the dialog still closes on both success and error.